The injector for the service page is hard to read. Its fields are called useCase and presenter even though they hold a repository-style helper and a view model. The field named presenter holds the raw factory, while presenterProvider holds the cached provider. The constructor parameters have unclear names such as paramE1Provider. Two of the application-component references also use names that no longer fit the DAO and app-context providers they point to. The names should say what each piece is, and they should match the sibling page and dialog injectors, which get the same cleanup. Wiring and runtime behaviour must stay the same.

Today ServicePageSubcomponent builds an ActionHelperWithCompanyParamFactory from five ApplicationComponent providers and wraps it in DoubleCheck. It passes that wrapper, together with the app context, into ServicePageViewModel_Factory, wraps the result in DoubleCheck again, and inject assigns the cached view model to ServicePage.viewModel. The wiring works, but the names hide it. useCaseFactory and useCaseProvider hold a repository helper. presenter is the unscoped factory and presenterProvider the scoped one, which reads backwards. The constructor arguments paramAppComponent, paramServicePage and paramE1Provider say nothing, and the last one is never used beyond being accepted.

I'm renaming rather than restructuring. The same useCase naming runs through NotificationScreenInjector, InternetPageSubcomponent, ServiceInfoDialogSubcomponent and InternetDialogSubcomponent, with presenter fields in the first two, so I'll use one vocabulary everywhere: repositoryFactory and repositoryProvider, viewModelFactory and viewModelProvider, activityComponent, page, screen or dialog, and unused for the ignored argument. Folding the two view-model fields into one, or dropping the unused parameter, would change the constructor signature that callers probably depend on, so I'm leaving that alone. The fourth argument to the helper factory is a DAO, as the InternetPage comment says, so I'll refer to it as logDaoProvider. The context argument becomes appContextProvider. Both names have to match the fields on ApplicationComponent, which probably get the same renames and still need a look. Anything else that reads cacheProvider or appContext will break at compile time, which is the useful outcome.

The one real hazard is ordering. The view-model factory needs repositoryProvider already assigned, or it captures null, so the four assignments in initialize keep their current sequence, and the doc comment about that still holds. A test should check that inject sets a non-null viewModel on ServicePage. It should also check that two inject calls on the same subcomponent give the same instance, which confirms the DoubleCheck scoping survived the rename.